The PDF merge job keeps the output path and the list of input files in fields named `protobuf` and `vocAcq`. Those names have nothing to do with what the fields hold. That makes the job hard to read, and easy to get wrong when the extension handling, the first-file copy or the merge loop is touched. The sibling jobs that create PDFs and text files and build PDF previews have the same kind of naming. The fields and constructor parameters should say what they are, so that the code can be followed without tracing values back to their callers. Behaviour must not change.

In `MergePdfJob`, the `protobuf` field holds the requested output path. `invokeSuspend` appends ".pdf" to it unless it already ends with ".pdf" in any case. `vocAcq` holds the input file paths. Its first entry is used as the source of the file copy to the output path, and it is iterated again when pages are added to the merged `PdfDocument`. The constructor calls the list parameter `vo`, and `create` passes both fields into a fresh instance. Nothing about these names matches their roles, and that is the whole problem. The logic itself is not what I'm after.

I'll rename the fields to `outputPath` and `paths`, and the constructor parameters to match. That means updating every read: the endsWith check and both branches that set `newOutputPath`, the `CollectionsKt.first` call, the iterator in the merge loop, and the copy in `create`. Both fields are public final, so anything outside the class that reads `protobuf` or `vocAcq` on this job breaks at compile time. I still need to search the project for such readers, most likely the view model that builds the job. The constructor keeps its argument order and types, so positional callers compile unchanged. I'm giving the other jobs the same treatment in the same pass, using names like `views`, `path`, `fileName`, `context` and `body`, so the naming stays consistent across them.

The edge cases stay exactly as they are. An empty `paths` still makes `first` throw. An existing output file still fails the copy. A name like "a.PDF" still gets no second extension. A test only needs to pin that down: a name without an extension gains ".pdf", an uppercase ".PDF" is kept, and the first input path ends up as the copy source. If no such test exists, a compile check of the callers is the main safeguard.